The circle adapter keeps its list of CircleBean objects in a field and constructor parameter named `circleName`. That name suggests a single string when the field holds whole circle records, which makes the adapter harder to read. The field should get a name that says what it actually holds, and behaviour should stay the same.

CircleAdapter extends BaseAdapter and stores a List<CircleBean> named `circleName`. It is set from the constructor argument of the same name, and getCount and getItem read from it by size and index. The name suggests a single name string, but each element is a full CircleBean, so anyone reading getItem may expect a String back. I'll rename the field and the parameter to `circles`, matching the operator screens, where lists are getting descriptive names like `operatorNames` and `operators`.

This is a pure rename. The field is package-private, so other code in the package may reference `circleName`, most likely CircleActivity or the getView body further down this file. I'll need to check those references and update them. The constructor signature and types stay the same, so callers are not affected. Nothing changes at runtime, so compiling cleanly is the main check. A simple test that getCount and getItem still return the list's size and elements would confirm it.